When a home-page module comes back from the server with no blocks (a null or empty block list), tapping its "more" or "change batch" control crashes the app, because both handlers assume a first block exists. Such modules should stay on screen, with those taps simply doing nothing, so one sparse module cannot take down the rest of the home page.

In ItemHomeContentMultipleNewViewModel, both netCineFunmoreClick and netCineFunotherClick read netCineVarentry.getNetCineVarBlock_list().get(0).getNetCineVarTopic_id() when the tap happens. A null list gives a NullPointerException and an empty list gives an IndexOutOfBoundsException. The topic id is what keys the "more" page and the batch change, so with no block there is nothing meaningful to open or fetch. I could fall back to the module id, but the code never treats that as a topic id, and guessing could open the wrong list. An early return when the block list is null or empty is the honest behaviour. I'll also extend the existing comment to say that with no block neither tap does anything.

The same get(0) pattern appears in ItemHomeRecommendMultipleNewViewModel's two click commands and in the category view model. That one also reads block 0 in its constructor, so it needs the null and empty check folded into its existing vod-list condition as well as its tap handler. The home-page test should serve catalogue modules with an empty "slides" array, for example a titled type 9 module next to the untitled one. It should then load more and assert that the later sections, such as "Topics" and "TV & Movies", still appear.